On the change-password screen, when the server rejects a request to send the SMS code or to change the password, the toast shows the numeric response code and not the server's message. Users should see the server's explanation so they know what went wrong.

In EditPwdActivity both response handlers, the one for sending the verification code and the one for submitting the new password, branch on `response.getData().getCode()`. A value of 1000 counts as success. In the else branch each handler dismisses `customProgressDialog` and passes `getCode()` to `UIUtils.showToastSafe`. So the user gets a bare number, or possibly a lookup of that number as a resource id if showToastSafe has an int overload; that still needs a look. The readable text is probably in `getMsg()`, so I pass that in both else branches. I also update the comment above the SMS handler to say the server's message is shown.

The success paths stay as they are: the timer start and dialog for the code, `finish()` for the password. The button also stays usable on failure. One edge case is a null or empty `getMsg()`, and I should check how showToastSafe handles it. A test should send a non-1000 response with a known message and assert that ShadowToast shows exactly that text.